The component registry in ComponentFactory still keys three of its entries on the local placeholder types ResourceCloser, StringResources and PainterResources. Elsewhere in the project, short opaque names are being replaced by the real Kotlin and Compose types. These three registrations should be keyed on the actual library classes, kotlin's CloseableKt and Compose's StringResources_androidKt and PainterResources_androidKt, so that they line up with the rest of the code and the registry's keys say what they really are.

Right now ComponentFactory registers ResourceCloser with RouteRegistrarThree, StringResources with Registrar41, and PainterResources with Registrar42. The other files in this effort use the real library types directly for the names they change, though they still keep other short names such as x0.o_2 and L1.h_2, so these three are not the only ones left. In those files, Z8.p_2.a becomes Unit.INSTANCE, m9.e_2 becomes Function2, and n9.k_2.f becomes Intrinsics.checkNotNullParameter. The fix is to key each entry on the matching Kotlin or Compose class and import those classes: kotlin.io.CloseableKt, androidx.compose.ui.res.StringResources_androidKt and androidx.compose.ui.res.PainterResources_androidKt. The registrar each entry maps to stays exactly as it is. Only the key class changes, and the registration order is untouched.

I'm not adding alias classes or keeping the placeholders alongside the new keys. Two keys for one concept would cause confusion about which one lookups use. The code that looks up these registrations probably needs checking: if any caller still passes ResourceCloser.class or the other placeholders, its lookup would stop matching and has to move to the new keys as well. Once nothing refers to the placeholder classes, they can probably be deleted. A test should confirm that looking up CloseableKt, StringResources_androidKt and PainterResources_androidKt returns RouteRegistrarThree, Registrar41 and Registrar42 respectively. It should also confirm that neighbouring entries such as Model31, Model33 and Model43 still resolve as before.